Time values stored as decimal hours are sometimes shown or set one minute off. For example, a value meant to read 08:30 can come out as 08:29, because of floating-point error. Separately, loading an image from a URL into an ImageView blocks the UI thread, which can freeze the screen or fail outright on Android. Times should show the intended minute, and image loading should not block the interface.

Two spots truncate a double to get minutes. The calendar-setting code subtracts to get `minutes` and then casts it with `(int) minutes`. The text formatter takes `value * 100` minus `num * 100` and casts that difference. A decimal like 8.29 times 100 can come out as something like 828.999…, so the cast drops it to 28. I'll wrap both in `Math.round` before the int cast so the nearest minute is used. I'm not changing the encoding scheme itself. One edge case still needs a look: a fractional part that rounds up to 60 would produce a minute value of 60. Calendar probably rolls that over, but the formatted string would print it as-is. Tests should check values like 8.3 and 12.45, which are prone to float error, and confirm they render exactly.

`fillImageFromUrl` opens a network connection and decodes a bitmap right on the calling thread, which is the UI thread. That throws NetworkOnMainThreadException on Android, so today the catch block probably just hides the view. I'll move the fetch into a plain background Thread and post both outcomes back with `activity.runOnUiThread`, because views must be touched on the main thread. This adds no image library and keeps the method signature the same for callers. One risk: the activity may be finished before the download completes. The callback then touches a detached view, which should be harmless but is worth keeping in mind.